The settings screens assign every view lookup through an explicit cast, such as casting to Button or TableRow, even though the lookup already returns the field's type. The casts are noise, and the IDE and lint flag each one as redundant. I want these casts gone from the settings activities, starting with the view settings screen, so the setup code is shorter and easier to read. Behaviour must stay exactly the same.

In the view settings activity, init assigns each field by calling findViewById and casting the result to Button or TableRow. This covers btnContactPhotos, btnFontSize, btnColors, btnKeyboardTypeSystem, btnBatteryNumeric, trKeyboardType, btnCalls, tr2, btnAlwaysOnTop, btnFullScreen and btnBack. The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That inference needs a new enough compile SDK, so I still need to check the build configuration before relying on it. The other settings activities use the same pattern, so I am cleaning them up together for consistency rather than leaving a mix of styles.

I am only deleting the cast and keeping the assignment target as it is. I am not switching to view binding, which would mean touching layouts and build setup for a purely cosmetic goal. Removing the cast does not change runtime behaviour: a missing id still gives null, and a wrong widget type still fails on assignment. The null check on tr2 has to stay, since the comment there says a layout without that row is accepted. Each field's declared type still has to be the widget's class or a supertype of it, as before, though no cast reveals the intent at the call site anymore.

A test should confirm that each screen still inflates, that the listeners are still attached to the same buttons, and that tr2 is still hidden when present. Compiling cleanly is the main check here. If any field were declared as a broader or mismatched type, the inferred call would behave differently, so the declarations need a quick look.